The fuel-up detail screen, like several other screens, gets its host activity through a call that does not resolve on the androidx Fragment these screens extend. As a result the module will not build. The affected calls open attachments and Word documents, request storage permissions and show the delete confirmation dialog. The screen should get its host activity through the standard Fragment API so it compiles again. Attachment opening, permission prompts and the delete confirmation must behave as before, and the same approach should be used across the sibling fragments.

Right now FuelUpDetailFragment calls getLifecycleActivity() in several places. It is the second argument to loadAttachmentUrl and loadWordUrl when a PDF/image or a .txt/.doc/.docx/.docs attachment is opened with storage permissions already granted. It is the target of ActivityCompat.requestPermissions with request code 1 when they are not granted, both in the click handler and inside haveStoragePermission. It is also the context for UtilsClass.show_confirmationDialog in both delete branches. The class extends Fragment, and getLifecycleActivity() is probably not a member of the androidx Fragment. So these references fail to compile, and the other fragments that are also failing to build use it the same way.

The fix is to use getActivity() at every one of these call sites. I am not switching to mContext, even though the fragment already holds it and uses it for the permission checks and some dialogs. The loadAttachmentUrl doc comment says the FragmentActivity overload is picked whenever the argument is typed as FragmentActivity. mContext would quietly send calls to the Context overload and change which code handles the download. getActivity() on the androidx Fragment returns FragmentActivity, so overload resolution stays the same and the FragmentActivity path still hands the file to Exceldownload. I also have to update that comment so it names getActivity() rather than the old call. Otherwise the comment describes code that no longer exists.

I also considered calling the fragment's own requestPermissions instead of ActivityCompat.requestPermissions. That would send the result to the fragment's callback rather than the activity's. The existing comments say the result of haveStoragePermission's second request is not used here, and I don't want to change who receives permission results as part of a build fix. So the permission arrays and request code 1 stay as they are, and only the activity argument changes. The same reasoning rules out requireActivity(). Its throw-on-detach behaviour would be a separate decision, and these calls all run from user clicks while the fragment is attached, so getActivity() should be non-null in practice. Still, getActivity() is nullable, and I'll keep that in mind if any of these paths turns out to run from an asynchronous callback.

The delete flow has two branches that show the "Delete" confirmation with checkcall_deleteAlert. One is for entries that are not both reimbursed and approved by the user, and the other is the general fallback. Both pass the activity as the dialog context, and both need the same substitution. The other alert dialogs in this method already use mContext and don't need to change.

The same getLifecycleActivity() pattern appears in sibling fragments, for example the LinearLayoutManager constructor in ExpenseAddFragment. Those files are also missing a long list of imports (Manifest, ActivityCompat, PackageManager, Realm types, project utilities and more), so fixing this file alone will not get the module building. Each of those fragments needs the same getActivity() substitution plus its missing imports. I still need to check the files I haven't opened for any remaining getLifecycleActivity() references.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Opening a PDF-type attachment with permissions granted should reach the FragmentActivity overload of loadAttachmentUrl, and opening a .doc should reach loadWordUrl. Without permissions, a request with code 1 for read and write should be issued to the host activity. Tapping delete in either branch should show the confirmation, and confirming should call DeleteFuelUp. haveStoragePermission should still return false and issue the write-only request when permission is missing.